The JvmType class refers to helper types that do not exist in the project: ConstructorMarker for its synthetic constructors and ParameterChecks for null-checking constructor arguments. Because of this the file does not compile against the Kotlin runtime library it otherwise depends on. It should use the runtime's real equivalents so the class builds and its null-parameter checks still work.

Right now JvmType, its Companion, ClassName and ArrayType rely on names that nothing provides. The synthetic constructors JvmType(ConstructorMarker) and Companion(ConstructorMarker) take a marker type that does not exist, and the ClassName and ArrayType constructors call ParameterChecks.checkNotNull on internalName and elementType. The Kotlin runtime already has the matching pieces: kotlin.jvm.internal.DefaultConstructorMarker for the marker and Intrinsics.checkNotNullParameter for parameter checks. So I import both and switch to them, rather than adding local shim classes that would copy runtime behavior. Neighbouring classes such as AppVersion, StringTable, TypeQualifiers and KotlinClassFinder need the same marker change, and several of them also move to Intrinsics or the public kotlin.collections facades. Each parameter name string stays the same.

The marker constructors only delegate to this(), so the type swap does not change behavior. The existing callers of these constructors probably pass null and still need a look. A test should check that building ClassName or ArrayType with a null argument throws and that the message names the parameter. It should also check that valid arguments are stored unchanged.